The JSON model classes, starting with the activity-log details model, mark their wire field names with an annotation whose origin and meaning are unclear. Readers cannot tell which serializer honours it. The models should use Gson's standard field-name annotation instead, so the JSON mapping is explicit and consistent across the request and response models. Every existing key name must stay exactly as it is.

Today each field in ActivityLogDetails carries @c_2("key"), imported from x8.c_2, to bind it to a JSON key such as "activityType", "corId" or "eventDateTime". It is unclear what that annotation is. I want Gson's own annotation, so anyone reading the model knows which library reads these names. The same swap applies to the other request and response models, including the ones that use the value = form. I'm replacing only the import and the annotation name. Every key string, field type and visibility stays the same. The int fields id, index, tenantId and userId still default to 0. The timestamps stay Strings. Odd keys elsewhere, like "chilDeviceId", must keep their exact spelling.

Gson must already be on the classpath, and the converter used by the REST client probably already reads its annotation, but I should confirm that. Any keep or shrink rules that name the old annotation also need a look.

A test should deserialize a sample ActivityLogDetails JSON and check that every field fills from its key, including the nested message. It should also check that a missing int key leaves the field at 0.